When the create-autoship screen loads, the repetitions and addresses requests both report back. If the first to answer fails and the second succeeds, the first's error is silently dropped. The user should still see that error once loading ends.

Right now `finishLoading` increments `pendingLoads` on each answer. It only acts once the count is at least 2. At that point it calls `handleBackPress()` and shows the second caller's `errorMessage` if it is not empty. The first caller's message is thrown away, as the existing comment admits. So a failure in whichever request answers first never reaches the user when the other request succeeds. That is the bug.

I'll hold on to the first answer's error in a new field when the count is 1. When the count reaches 2, I'll fall back to that stored error only if the second message is empty. This keeps the current priority, where the second error wins. I'd rather not join both messages, because that would change what users see in the double-failure case. I'll clear the stored field after use so a later load starts clean.

One thing still needs a look: if `pendingLoads` is ever reset for a reload, a stale error must not leak. The method is synchronized, so concurrent callbacks are fine.

Tests should cover three cases:
- first fails, second succeeds: the first's error is shown;
- both fail: the second's error is shown;
- both succeed: no alert.